The vector class's component fields and setter are being renamed across the codebase: the three real components are now accessed as `re1`, `re2`, `re3` and set with `setValues`. `Matrix32`'s `transform` and `transformSecond` still use the old names, so they no longer compile. They need to follow the new names while computing the same matrix–vector product.

Right now `transform` multiplies the m-matrix by the column made of the input's three components, read through the fields `a_2`, `c` and `e`, and writes the three row results into `out` through a method called `a`. `transformSecond` does the same with the n-matrix. Other call sites are moving to one vocabulary: `setValues` for assigning three components, and `re1`/`re2`/`re3` for reading them. `Matrix32` is one of the places still on the old names. I'm assuming `a_2`, `c` and `e` correspond in order to `re1`, `re2` and `re3`, since each is used as the first, second and third column entry respectively.

The fix is a straight rename in both methods. The arithmetic stays exactly the same: each output row is the dot product of that matrix row with the input. I'm not restructuring the expression or factoring out a helper, because this is a naming sweep, not a change in behavior. One edge case is calling with `in` and `out` as the same object. All reads happen as arguments before `setValues` runs, so that stays correct, as it was before. A test should check that the identity leaves the input unchanged, as the doc comment says, and that a non-trivial matrix gives the expected product in both methods.